The launch-statistics utility still reads the app context, version name, app type and stored preferences through the old common helper, and it logs through that helper too. Other modules are moving to a single shared app/helper entry point, and this class should follow so the old helper can eventually go. The wanted outcome is the same behaviour as today. Launch counts, first-play time, play times and days-since-first-play must keep reading and writing the same stored values under the same keys. Users upgrading must not see their counters reset or their first-play date change.

Today AppLaunchStats goes to CommonHelper for everything environmental. It gets the application context from getAppContext, reads the version name and app type, and does int reads and writes on preferences with getInt and putInt. It logs with logInfo. The constructor builds a "DBT-UpdateUserLauncherCount_" key from the version name and loads launchCount from it. updateLaunchDay keys on OnlineConfig.getLauncherDays. getFirstPlayTime, getPlayTimes and getDaysSinceFirstPlay fall back from their own stored values to Cocos2dxPrefsFile when an oldVersion.txt asset exists. None of that logic needs to change. Only the helper it is routed through should change.

The reason to touch it is the broader consolidation. Other classes are being moved off CommonUtil, AppContextHelper and AppEnv onto UserApp.curApp() for the context and UserAppHelper for app type, version name, channel, device data and logging. AppLaunchStats is one of the remaining CommonHelper users. I want it on the same facade so there is one place that defines where the context and preferences come from.

I'm doing a one-to-one substitution and nothing more. getAppContext becomes UserApp.curApp(). getVersionName, getAppType and logInfo move to the UserAppHelper methods of the same names. getInt and putInt become getPrefInt and setPrefInt. I could have used this pass to clean things up, for example passing the caller's context into hasAssetFile instead of pulling the global app, or folding the duplicated first-play lookup in getFirstPlayTime and getDaysSinceFirstPlay into one path. I'd rather keep this a mechanical migration. A behaviour change hidden inside a helper swap is hard to review and easy to miss. The imports change with it: CommonHelper goes away, and UserApp and UserAppHelper come in.

The real risk is storage. getPrefInt and setPrefInt have to hit the same preferences file that CommonHelper.getInt and putInt used. If they don't, every user's launch counters, "user_firstPlayTime" and "user_playTimes" will silently read zero after the update. That would make firstLaunchToday and the day counts wrong. That mapping still needs a look before I rely on it. All key strings stay byte-for-byte the same, including the version-name suffix, so UserAppHelper.getVersionName must return the same string CommonHelper did. The null handling also has to hold. getDaysSinceFirstPlay falls back to UserApp.curApp() when the context is null and still returns 0 if that is also null. The constructor and hasAssetFile call curApp() directly, so they assume it is already available, which probably matches how getAppContext was used. The Cocos branches read Cocos2dxPrefsFile directly, so the only part of them that changes is the getAppType check.

Elsewhere, the other callers of CommonHelper that aren't being migrated yet should keep working. InstallInfo and OnlineConfig still take a Context, and they get curApp() now. After this class, CommonHelper has fewer users, and whether it can be removed depends on the files I'm not touching here.

A test should pin down continuity. Seed the preference store the old way with a launch count under the versioned key, a first-play time and a play count. Then check that the migrated class reads exactly those values. recordLaunch should increment both the versioned counter and todayLaunchCount and persist them. getPlayTimes should return 1 and store it when nothing is saved. getFirstPlayTime should store the current seconds when nothing is saved. getDaysSinceFirstPlay with a null context should fall back to the application. getLaunchCountForUpdate should still return 0 for an install version and launchCount otherwise.